The travel-manage view holders, including the itinerary list row, still extend the base click holder nested inside BaseClickAdapter. The shared base holder now lives as its own class in the commonviews adapter package. The rows should build on that class so that item clicks and option callbacks keep working.

ItineraryListViewHolder currently extends BaseClickAdapter.BaseClickViewHolder. The shared holder is now the open Kotlin class BaseClickViewHolder in com.landalin.commonviews.adapter. I am switching the superclass to that class and importing it directly. I am keeping the BaseClickAdapter import, because this file probably still uses BaseClickAdapter types elsewhere, such as OnItemClickListener. That needs a check. I could alias or wrap the nested name, but every sibling holder (SearchPersonViewHolder, ItineraryPathViewHolder, ImageManageViewHolder and others) is moving to the top-level class the same way. One direct parent is simpler than keeping two paths alive.

The Kotlin base now exposes mOptCallback and mContext as protected @JvmField. Java subclasses can therefore read them as plain fields, not through getters. One subtlety is that this holder declares its own private Context mContext. That field now hides the inherited protected one. It still compiles, but I have to make sure it is assigned wherever it is read, or else drop it in favour of the base field. A build of the whole module should confirm the change. A quick check that tapping an itinerary row still reaches the adapter's click listener would pin down that the wiring survived.